Two spots in RecordDetailActivity read awkwardly. The setup code fetches the activity's intent a second time to check whether playback should start right away, even though that intent is already held locally. The media lookup stores the display name in a throwaway local before assigning it. Tidy both so the code reads plainly, with behaviour unchanged.

In the setup path, a local `intent` is already used to read `EXTRA_HIDE_VOICE_CHANGER`. A few lines later, `sourceIntent` is fetched again through `getIntent()` just to read `EXTRA_PLAY_NOW`. I'll read that flag from `intent` directly. That is only equivalent if `intent` refers to the same object `getIntent()` returns. This method is probably also called with a fresh intent, for example from `onNewIntent`, so I need to check where `intent` comes from. If it can be the new intent, the play-now flag would then come from it rather than from the stored one. I have to confirm that difference is intended before treating this as a pure cleanup.

In the MediaStore cursor block, `specialName` only carries the result of `CursorFilesAdapter.getStringColumn` (DISPLAY_NAME, falling back to TITLE) into `displayName`, so I'll assign `displayName` directly. A test should check that the play-now extra still starts playback, and that the display name and size still come from the cursor.